The delete-account journey test (J12) stops once the app is back on onboarding. It never checks the dialog that onboarding shows after an account is deleted. That dialog tells the user their account is gone and closes with a labelled button. If it silently stopped appearing, or its button stopped closing it, no test would catch it. The journey should cover the dialog from appearing to closing.

Today DeleteAccountJobTest walks from home's avatar to profile, then security, and touches the delete link. It goes through reason, terms and password, and confirms only that onboarding is showing, by finding either the sign-in action or the "begin journey" text. Nothing looks at the deletion dialog onboarding puts up, so its title, its button label and its dismissal are untested. I will extend the same test rather than write a new one, because the dialog only appears at the end of this journey and rebuilding that path elsewhere would duplicate it.

After the onboarding check, the test should assert three things. First, the text of delete_account_onboarding_dialog_title is on screen. Second, host.tap on the text of delete_account_onboarding_dialog_cta succeeds, which proves the button carries that label. Third, the title is gone afterwards, which means I need assertFalse imported. Looking up both texts through string resources keeps the test independent of wording and locale. Each message includes host.screenTexts() so a failure shows what was actually on screen. The class doc also needs updating to mention the dialog.